The group home class in the JAC_SYS layer has two kinds of trouble. First, under concurrent use its shared group cache is read and written from several request threads without coordination. Two callers looking up the same group can end up holding different JACGroupImpl instances. Second, several methods leak JDBC resources. Result sets and statements are left open on early returns or when a query throws. getAll also swallows SQL errors and hands back a partial or empty list as if nothing went wrong. I want consistent cache behaviour, no leaked statements, and getAll failures reported to the caller.

Right now the cache is used bare. The create path puts the new group in directly. findByPrimaryKey does a get, and on a miss it queries the database, builds a JACGroupImpl and puts it in unconditionally. The remove path calls cache.remove after the deletes. Whatever collection backs cache, I can't count on it coordinating these calls itself. Even if it does, the get-miss-query-put sequence in findByPrimaryKey is a check-then-act race. Two threads can both miss, both build an instance, and the second put silently replaces the first. The first caller then holds an object nobody else sees.

I want to guard every cache access with synchronized(cache). Locking the whole method would hold the monitor across a database round trip. The monitor belongs only around the map operations. For the lookup, I read under the lock, release it, and do the query without it. Then I reacquire the lock and re-check. If another thread has already cached an instance for that id, I return that one and discard mine. Otherwise I put mine. That way exactly one instance per id wins, and concurrent misses don't serialise on I/O. Create and remove just wrap their single put or remove.

On resources: in create, the statement is closed only on the success path, and the result set is never closed. I'll wrap the max-id query and the insert in a try/finally that closes the statement. I'll also close the result set once the id is read. This means declaring id before the inner try so it's still in scope for building the group afterwards. In findByName, the early null return when no row matches skips closing rs and stmt, so I'll close both before that return. In getAll, the statement is never closed. The loop also calls findByPrimaryKey, which takes its own server connection while the admin connection is still held, so a throw there must not leave the statement dangling. A try/finally around the loop handles that.

getAll currently catches SQLException, logs it and falls through to return whatever was collected. That hides real failures. I'll keep the log call and then throw a RemoteException carrying the message and cause. That appears to fit how these methods report errors, though I should check that getAll already declares RemoteException. The create path's id generation via coalesce of MAX(GRO_ID) is still racy between the select and the insert. That is a database-level issue I'm not addressing here.

A test should run two threads through findByPrimaryKey on an uncached id and assert they receive the same instance. It should check that after remove, a lookup goes back to the database. It should force an SQLException in getAll and expect a RemoteException rather than an empty list. Finally, with a mock connection, it should verify that statements and result sets get closed on the no-match path of findByName and on exceptions in create.